The model classes should all refer to Gson's SerializedName annotation the same way, through one agreed short alias. Today OrderItemPost and its sibling models use the plain imported name. Moving them all to the shared form keeps the package uniform, and the JSON field names must not change.

OrderItemPost imports com.google.gson.annotations.SerializedName directly and puts it on each constructor property: name, course_id, dosage, item_price and item_id. The same pattern runs through the other models, including OrderItem's Match3Status and Match3Reason enum constants. I am changing the import to alias the annotation as c_2. The meaning of that name is unclear, but it matches what the neighbouring models are adopting. An alias only changes how the source spells the annotation. The compiled annotation is still SerializedName with the same string values, so Gson should map the JSON exactly as before.

In Kotlin, an aliased import does not also bring in the original simple name. Every @SerializedName in a converted file therefore has to become @c_2, or the file will not compile. That includes the enum constants and the named-argument form in OrderResult. Other model files still need a look for leftover uses. A test should serialize OrderItemPost and confirm the JSON keys are still course_id, item_price and item_id. It should also check that a round trip through Gson keeps the values.